The Template class gets its application context through the unclear accessor `com.tormerio.app.framework.b.a()`. Callers cannot tell what it returns, and the rest of the codebase is adopting readable framework names. Template's context lookups should use the clearly named application-context accessor, and behaviour should not change.

Template reaches the application context in two places. The `strokeWidth` field initializer reads the `collage_template_paint_stroke_width` dimension from resources. The JSON loading path opens `TemplateLoader.getJsonPath(name)` from assets. Both go through `com.tormerio.app.framework.b.a()`, and that name says nothing about returning an app-wide Context. Other classes such as StickerDetailFragment, MdProgressBar, BeautyFragment and FilterManager are moving the same calls to `AppContext.getContext()`. So I switch Template to that accessor as well, instead of adding a local helper or passing a Context in, which would change the constructor and its callers.

This is only a rename, so the resource lookup, the asset open, and the IOException handling that prints the trace and returns should all stay exactly as they are. One edge case matters: `strokeWidth` is set in a field initializer, which runs before the constructor body. That means `AppContext.getContext()` must already be valid whenever a Template is built, just as before. I still need to check that no other reference to `b.a()` remains in this class. A test should build a Template and check two things: that `strokeWidth` equals the dimension resource, and that the shapes load from the asset JSON.